The movie details screen works, but its code is harder to read than it should be. Nearly every method begins by casting the screen's view binding to the type it already has and storing it in a local variable. The helper that turns an "mm:ss" string into seconds swaps its variable names, so a comment has to explain that "ss" really holds minutes. The share action also builds the chooser in a temporary it does not need. I want this cleaned up so the code says what it means, with no change to what users see.

Right now the activity extends BaseAc parameterised with AbstractMovieDetailBinding. Even so, initData, initView, the ivVideoPlay branch of the click handler, setPlayer, onStop and the mTaskUpdateTime runnable each open with a local `binding` that casts mDataBinding to AbstractMovieDetailBinding. The base class's generic parameter probably already gives mDataBinding that type, and the sibling MoviePlayActivity already uses mDataBinding directly without a cast, so the casts add noise and nothing else. I'm using the field directly everywhere and dropping the locals. I'm not introducing a typed getter or a differently named field, because the base class already provides the right handle.

One thing I check is how the anonymous classes inside setPlayer read the binding. The seek bar's onStopTrackingTouch and the completion listener currently capture the local `binding`. Once they read mDataBinding instead, they get the binding through the enclosing activity when they run, not a copy captured at setup time. That is the same object unless something in the base class reassigns the field after creation, which seems unlikely but is worth a glance at BaseAc. mTaskUpdateTime is a field initialiser, and it already reads mDataBinding each time it runs, so dropping its cast makes no difference.

The getLengthToInt helper splits on ":" and currently assigns split[1] to `mm` and split[0] to `ss`, then returns ss * 60 + mm. The arithmetic is correct, since the first field is minutes, but the names are backwards, and a comment exists only to warn about that. I'm swapping the names so that `mm` is split[0] and `ss` is split[1], and returning mm * 60 + ss. The result is identical, and the warning comment can go because it no longer describes anything odd. I'm deliberately not touching the input format. Whatever TimeUtil.getMmss produces for long videos, such as a possible hour field, is handled exactly as before, and any change there belongs in a separate decision.

In the share method I'm passing Intent.createChooser straight into startActivity instead of holding it in shareIntent. The intent's action, extra text and "text/plain" type stay the same. The other existing comments stay as they are, because they describe real behaviour and not naming confusion: the made-up play count, the seek to 1 ms, and seeking only when the finger lifts.

The same cast pattern appears in MovieMoreActivity, where initData and its refresh/load-more listener use a local AbstractMoreListBinding. I'm cleaning that up in the same pass so the screens read consistently. In MoviePlayActivity the only similar tidy-up is inlining a temporary Handler before postDelayed. None of these touch behaviour, so no layout, resource or manifest changes are needed.

There is nothing new to exercise, so a test should pin down that behaviour did not move. For getLengthToInt, "03:25" must still give 205 and "00:00" must give 0. A single-digit or larger minute field should also come out as minutes times 60 plus seconds. If the helper stays private, that check probably runs through reflection or a small extraction for testing. On the screen itself, play/pause should still swap the bofang1 and zanting1 icons and start or stop the timer. Dragging the seek bar should still seek in milliseconds when the finger lifts, completion should still reset the left time, icon and progress to zero, and share should still offer a chooser with the video URL.